Several Robolectric tests that read rows from a RecyclerView lay the list out by hand, each with its own made-up size: 1080×1920, 480×800, or 1080 by 20000. This means the tests do not see the screen the way a real phone shows it, and results depend on whichever numbers were picked. The tests should instead run on one realistic device screen and read the rows the app itself lays out.

Right now FreeShipPurchaseTest waits for the detail adapter to hold two items. It then calls measure and layout on detail.recyclerView with exact 1080×1920 specs, so that findViewHolderForAdapterPosition(1) returns a FreeShipViewHolder. Sibling tests do the same, some with other sizes. OrderHistoryTest even uses a 20000-pixel height to force every row into existence. That hand layout skips the window and the layout pass the activity would get on a device. It also ties each test to arbitrary dimensions. I would rather give the whole class a realistic configuration with @Config(qualifiers = "w411dp-h891dp-xxhdpi"), which gives a screen of about 1233×2673 px. Then ShadowLooper.idleMainLooper() lets the pending traversal run, and the list lays itself out.

Each test that measures by hand needs the same treatment: the notification, order history, operation time, wallet, cities, invoice and dish report tests. One edge case is rows that a taller fake height used to force into view, such as in OrderHistoryTest. Those need a check that they still fit on the real screen. OperationTimeTest scrolls first, so idling must happen after scrollToPosition. The test should still assert a seven-day span between the two dates on the package row.